When a trip-list page load is cancelled, for example by a filter change, the use case catches the cancellation. It logs it and reports it as an error. Each caller then has to guard against this itself. Cancellation should stop the caller cleanly, without being logged or turned into an error result.

Today SuspendUseCase.execute catches Exception around the withContext call. That also catches coroutine cancellation, which gets logged through analytics and handed back as UseCaseResult.Error. ObveLiaViewModel works around this by calling ensureActive() after getObveLiaUseCase.execute(currentPage), so a load cancelled by a filter change does not touch the list or show a dialog. This is a per-caller patch, and any other caller of a suspend use case probably has the same hole. I'd rather fix it at the source: catch CancellationException first in execute and rethrow it, and keep the generic Exception branch for real failures.

With that in place, the ensureActive() guard in the view model is redundant. I can fold the call back into the when subject and drop the import. One thing still needs a look. If the delay(200) or the use case is cancelled, inProgress may already have been set to true. Whoever cancels loadJob probably resets it, but I should check.

A test should cancel a running execute and assert three things: it throws CancellationException, analytics.logException is not called, and the view model's state stays unchanged with no error surfaced.